In the config parsing of the Config class, the local variable that holds the parsed "UISetting" node is called oneKPISetting. The name points to KPI settings, so readers may think a different section is being parsed. Rename it to match the UISetting type and node.

Config's parsing method walks the child nodes. For the child named "UISetting", it creates a UISetting, calls parseSelf on the node, and assigns the result to this.UISetting. The local that holds it is declared as oneKPISetting. Most of the other locals follow a oneXxx pattern named after their type, such as oneBaseConfig, oneHideConfig, oneCacheSetting and oneMailLogConfig, so the KPI name is the odd one out. It is probably left over from earlier naming, and it could make someone look for KPI handling that isn't there. Renaming it to oneUISetting brings it in line with the pattern.

The local is scoped to the method, so the rename is limited to its declaration and its three uses in the UISetting branch. The field this.UISetting, the "UISetting" node-name check and the parse call all stay the same, so nothing about runtime behaviour changes. No new test is needed. A quick check that the file compiles, and that any existing config-parsing test still fills in UISetting, is enough.